On an event's comments page, the member comments tab shows the list of member comments, but its "Yorum yaz" footer does nothing when tapped. Members cannot write a comment from this tab the way they can from the bulletin's FenvaTia comments footer. Tapping the footer should open the comment writer for the current event. A logged-in member who has not yet given KVK consent should first be asked for it, and a guest's tap should do nothing. When there are no comments, the tab should show the shared empty-state header with the "no comments yet for this match" text instead of the bare empty text view.

Today MemberCommentsFragment sets a LinearLayoutManager on the recycler view in onViewCreated and calls loadMemberComments. Nothing else is wired. The layout's footer, yorumyaz_container, which the binding exposes as rootLayout, has no click listener, so "Yorum yaz" is inert. When the member comments call returns no data, the fragment hides the recycler and shows emptyText. That is a separate, plain view, not the comment header the other comment screens use.

The fix is to give rootLayout a click listener that reproduces the bulletin's FenvaTiaCommentsFragment footer flow. It calls loginManager.asyncLoginInfo. If the feedback says the user is logged in, memberManager.member is non-null, and isKvkAllowed is false, it shows KvkFragment with a "Bülten Üye Yorum" source plus the member's current consent and contact flags, then returns. If the user is logged in otherwise, it starts LiveWriteCommentActivity with EXTRA_EVENT_ID set to the event code from the arguments, read with getInt defaulting to -1 and turned into a string. A guest falls through both branches, so nothing happens. I could start the activity directly and let the writer deal with consent, but the other footer gates on KVK before opening, and keeping both entry points consistent matters more.

After the consent dialog closes, the user should not have to tap again if they agreed. So the fragment implements KvkFragment.KvkChangeListener and registers itself on the dialog. In onDismissed it calls openWriteComment again only if the member is now KVK-allowed. If they declined, the dialog just closes. That re-check runs through asyncLoginInfo again, which is slightly redundant but keeps a single code path. The dialog is shown on parentFragmentManager, since this fragment lives inside a tab of MainCommentsFragment. I should confirm that KvkFragment's listener survives only as long as this instance, because a recreated fragment would not get the callback. That is acceptable; the user can just tap again.

For the empty state, I switch from emptyText to includedCommentHeader. I make its root visible and set emptyAlertText to R.string.bu_musabaka_icin_henuz_yorum_yapilmamistir. That needs the presentation module's R import. The layout probably already contains the include, but I'll check the binding has includedCommentHeader and whether emptyText should then be dropped from the XML. I also need imports for Intent, LiveWriteCommentActivity and KvkFragment, and I'll update the class doc to mention the footer.

The event comments test should exercise the real path instead of building the intent by hand. It opens the detail, selects the comments tab, and waits for a comment and "Yorum yaz" to render. It then clicks yorumyaz_container and asserts the next started activity is LiveWriteCommentActivity. Feeding that intent into the writer should still show the event's "Ev Sahibi - Deplasman" title, which pins down that the event id extra is carried correctly. That test assumes a logged-in, consented member.